If the user taps the Image or Video tab in the folder screen before the first media scan has finished, the screen misbehaves. The lists behind the tabs are still unset at that point, so the tap does not show the "no images" message. Such a tap should behave as if the folder holds nothing yet and show the empty-state message. Separately, the two lookups that turn a file path into a media URI leave their database cursors open, and those cursors should be closed.

Right now `videoUris` and `imageUris` stay null until `LoadMediaTask` assigns them in `doInBackground`. A comment there already admits that if scanning throws, the fields keep their old values, which are null on the first run, and that `onPostExecute`'s catch absorbs the resulting exception. A tap on a tab before the scan completes probably hits the same null in the click handler, and that path doesn't reliably end up showing `txt_NoImage`. I could add null checks at each place that reads the lists. It is simpler and covers every reader at once to start both fields as empty `ArrayList`s. An empty list already means "nothing to show", so the existing empty-state logic should handle it without any other change. The comment in `doInBackground` then has to say the fields keep empty lists on a failed first scan, and the line about `onPostExecute`'s catch should go. The field comment should also note that the lists start empty.

Separately, both path-to-URI helpers query the content resolver and never close the cursor. On the found branch I'll read the `_ID`, close the cursor, then build the URI. For the not-found case, I split the `else if` into a plain null-guarded close followed by the `imageFile.exists()` or `mediaFile.exists()` check, so that a non-null cursor that failed `moveToFirst` gets closed too. A null cursor is skipped. The image and video helpers get the same treatment.

For the test, I'll stop the scan executor from running so the first scan never finishes, open the activity, tap `btn_Image`, and assert that `txt_NoImage` is visible. That pins down what happens with the initial empty lists. Cursor closing is harder to assert in Robolectric, so I won't test it directly.